Request builders across the app pick the HTTP method with bare integers, passing 0 or 1 to setMethod. A reader cannot tell from the call which verb is meant without checking the Request class, and a wrong digit is easy to miss in review. Every call site should state GET or POST by name, with no change in behaviour.

In this activity, loadGuardDevice and getStaffId call setMethod(0) and send their ids as URL params. The open-door request calls setMethod(1) and sends deviceId and staffId as body params. The pairing suggests 0 means GET and 1 means POST, but nothing at the call site says so. The same magic numbers appear in the elevator warning presenter, the video chat presenter and TestApi. I want named constants on Request, HTTP_METHOD_GET and HTTP_METHOD_POST, and I'll use them everywhere. They must keep the exact values 0 and 1 so that whatever reads the method downstream behaves the same.

I'm choosing constants over separate builder methods like get() or post(), or an enum. Constants leave setMethod's signature alone, so any caller still passing an int keeps compiling. I'll grep for other setMethod calls with literals so none are left over. A small test should pin the constant values to 0 and 1, and should check that a built request with each constant still goes out as GET or POST.